The receipt scanning test only proves that picking a QR image from the gallery opens the receipt screen. Nothing checks what happens afterwards: that the screen shows the shop's name, that each line item can be given its own category, and that saving writes the right expenses and records the scanned receipt. A regression anywhere in that flow would go unnoticed. The test should drive the whole path a user takes, from scan to save, and confirm the stored results. It should use the default per-item mode and a default currency that is actually set up.

Right now the receipt test builds the QR reader activity, feeds it a gallery image of the QR code through `fromGallery`, and checks that the next started activity is `ReceiptActivity`. That is where it stops. The setup also inserts a currency row through `CurrencyContract.contentUri`, but it throws away the returned URI. As far as the fixture goes, the app is never told which currency is current. Saving expenses probably depends on that, so before I can exercise the save path I keep the inserted row's id, the last path segment of the insert result, and hand it to `app.setCurrency` together with "R". What "R" stands for is not entirely clear to me. It is probably the currency's display symbol, and I'll check `setCurrency` to confirm.

The need is coverage of the rest of the flow. Once the receipt screen is up, I want to assert that the action bar title is "Corner shop", which presumably comes from the merchant encoded in the test QR. Then I assign categories to the two items and save. After that I verify the database. The expenses should come out as "Dairy 80.0|Bakery 40.5". There should be exactly one row under `QRCodeContract` and two under `QRCodeTransactionContract`, one per item.

I could call into the activity or its view model directly to set categories and trigger the save. That would be shorter, but it skips the wiring users actually hit: the row click listener, the category sheet, and the save button. So the helpers go through the UI. `itemCategory` takes the `recyclerViewInfo` RecyclerView, clicks the view holder at the given adapter position, and idles the looper. It then looks up the `CategorySheet` by its "category_dialog" tag, types into the autotext field nested in the sheet's category layout, and clicks the confirm button. The typing is split into `typeCategory` because the field sits two lookups deep, inside `cttTitle` and then `keepsoft_autotext`, and it needs its own idle afterwards. Those ids live in `ResourceIds` and `R`, and I have to make sure each resolves from the test's package.

Saving clicks `howButton`. The write is likely asynchronous, so I wait with `waitFor(receipt::isFinishing)` rather than idling once. The screen closes only after the expenses are written, which makes finishing a fair completion signal. For the checks, `expenses()` queries `ExpensesContract` ordered by `Expenses._id`, so the order follows insertion order. It formats each row as category and money read with `getDouble`, which is why the expected text shows "80.0" rather than "80". A small `count(Uri)` helper covers the two QR tables.

There are a few edge cases. Items must be given their categories by position, 0 and 1, so the view holders have to be laid out. `setup()` plus idling should handle that under Robolectric, but if `findViewHolderForAdapterPosition` returns null I'll need a layout pass first. The test relies on multi mode being the default, and I note that in a comment so a change of default would explain a failure. Typing a category name that doesn't exist yet should create it, which is part of what this flow exercises.

Only the test file changes, adding imports for `TextView`, `RecyclerView` and `CategorySheet`. The test should pin down the title, the per-item categories and amounts in saved order, and the row counts for the receipt and its transactions.